After a UI action, the test driver sometimes misses the next activity launch or the resulting state. Work still running on a background thread has not finished by the time the driver checks for started activities, especially on a class's first use in the sandbox. The driver should wait for that off-main-thread work to settle first, so tests stop flaking.

Right now the method idles the main looper and sleeps 25 ms in a loop, then collects the next started intent from the application and from each activity in mStack, and opens it if it has a component. That only covers work posted to the main looper. If an action starts a background thread, and that thread is slow because classes load for the first time in the sandbox, the driver collects intents before the thread posts anything, so the launch is missed.

I'll add a second loop after the existing one. It keeps idling the main looper and sleeping 25 ms until no other thread has looked busy for four checks in a row, with a cap of 800 iterations. That is about 20 s of sleep, and it stops a hung thread from stalling the suite forever. A thread counts as busy if it is RUNNABLE, is not the current thread, and has a top stack frame that is not native. Threads blocked in native I/O or epoll also report RUNNABLE, so they are excluded. Requiring four quiet looks in a row handles a thread that pauses briefly between steps. Idling inside the loop lets main-thread callbacks posted by the worker run. A test should drive an action whose activity launch follows slow background work and check that the driver opens it.